The loading-dialog helper in BaseAct names its spinner view and animation after a spaceship and a hyperspace jump. That leftover sample naming has nothing to do with a loading indicator and confuses anyone reading the code. The names should describe what these things are, with no change in behaviour.

The helper inflates a layout, takes the ImageView with id img and loads the R.anim.cirle animation. It gives that animation a LinearInterpolator and starts it on the image. Then it builds a Dialog with the loading_dialog style and sets it to non-cancelable. The code works, but spaceshipImage and hyperspaceJumpAnimation read like copied sample code and hide that this is a rotating loading spinner. I rename them to loadingImage and loadingAnimation.

This is a purely local rename. Both variables are method locals, so no callers, resources or layouts are affected. The resource ids img and cirle stay as they are. Renaming them would touch layout and anim files, and that is a wider change than a readability fix needs. Behaviour does not change, so there is nothing new for a test to check. A quick manual look that the loading dialog still spins is enough.